When someone edits their profile on the settings screen, the save succeeds but the name, user ID and bio shown on that screen keep their old values until the screen is reopened. When the update request fails at the network level, the progress dialog stays up and blocks the screen. After a save, the profile shown on screen should match the saved details. A failed request should never leave the user stuck behind a spinner.

Today SettingsUpdateCallback calls SettingsActivity.saveUserDetails when the response says status 200. That method only writes the preferences, and its own comment says it does not refresh the name, ID or bio views. So activity.nameText, appIdText and bioText go on showing stale data. I will set them directly in the success branch, using the same values just saved. The name is firstName plus " " plus lastName. The ID is a bold "User ID:" label built with Html.fromHtml. The bio is hidden with View.GONE when the description is empty and shown otherwise. These labels probably mirror how the activity first fills them in, and that still needs a look. I will also update the saveUserDetails comment so it points to the callback.

In onFailure, the callback only logs the error, so activity.progressDialog is never dismissed. I will dismiss it there. UserDetailsCallback.onFailure has the same gap and needs the same fix. A test should save edits and check that all three views change at once, including that the bio hides for an empty description. It should also check that a failed call dismisses the dialog.